On a small phone (around 360×640dp), the class attendance days screen, reached from the attendance dashboard's "view all" button, does not lay out well. The board, days and medium pickers and the class list should all sit above the grid of day cards, never on top of it. The day cards should then fill the rest of the screen down to near its bottom edge, so that at least three rows of days show in full. Today the clerk sees too few days, or cards hidden under the filters.

The screen holds three spinners (spn_board_choose_class_atd, spn_days_choose_class, spn_medium_choose_class_atd), a class list rv_class_list_attendence_status, and the day cards in rv_class_attendence_status. On a short screen the day list probably gets a fixed or wrap-content height, or shares space with the filters. That leaves it either overlapped by them or stopping well above the bottom. The fix belongs in the screen's layout. The filters should stack in order, and the day list should take the remaining height and scroll inside it. A fixed height that happens to fit one screen size would only move the problem to another device.

A test needs real measurement, so I run it under Robolectric with the w360dp-h640dp qualifier and native graphics mode, which makes on-screen positions meaningful. I go from the dashboard to the days screen and wait until there are at least seven day rows and three class rows. Then I idle briefly so layout settles. For each filter, including the class list, its bottom on screen must be at or above the top of the day list. The day list's bottom must come within 32dp of the decor view's height, which leaves room for insets without pinning an exact pixel value.

To check that three rows are visible, I ask the layout manager for the view at position 4. That assumes a two-column grid, which I should confirm against the layout. The view must exist and its bottom must lie within the list's height. If the grid used a different span count, position 4 would stand for a different row. The transaction screen in ManageRecordsTest needs the same treatment, with filters above its list and an empty header that takes no room.